When the app is killed in the middle of a cardio workout started on Train, Home does not offer to resume it. The stored in-progress workout has no type, and Home only resumes a workout whose saved snapshot carries one. Starting a workout should record its type, so an interrupted session can be picked up again after a restart.

Right now, starting the timer in TrainFragment works out a type string from WorkoutTypeUtil.getWorkoutStringTypeFromWorkout, using the repository's workoutType and falling back to "". That string goes only to NavActivity.startWorkout. training.workout.type is never set, so the Training snapshot written as the current workout probably has no type. Home checks that type before resuming, so it ignores the snapshot. The old test got past this by building a snapshot with type "running" by hand, which hid the problem.

The fix is to compute the string once, assign it to training.workout.type, and then pass that same value to startWorkout. This keeps the two from drifting apart, and I don't need a second type field on the snapshot. When workoutType is null, the type becomes "". Home should probably still treat that as having no type, but I need to confirm how it checks. The type has to be set before anything serialises the snapshot. I need to verify that the persistence path runs after this point. The test should drive a real cardio start on Train with the band, kill the activity, and check that Home resumes the stored workout.